The member injector for BatteryLevelTracker refers to the event bus by an unclear type, `c` from package `n.a.a`, instead of greenrobot's EventBus. It should accept and inject a real EventBus, like the other trackers, so the tracker gets the bus the app actually uses.

Right now BatteryLevelTracker_MembersInjector holds a Provider<Context> and a Provider<c>, where `c` is imported from `n.a.a`. The constructor and the static `create` factory take that same pair. Whatever supplies the bus has to produce that unclear type, and that probably doesn't line up with an `mBus` field typed as de.greenrobot.event.EventBus. The DataUsageTracker, HoldStateTracker, MuteStateTracker and MetricWatcher injectors are being moved to EventBus in the same way, so this one should match.

I'll replace the import with de.greenrobot.event.EventBus and retype the `mBusProvider` field, the constructor parameter and the `create` parameter to Provider<EventBus>. The Context provider and the parameter order stay as they are, so callers of `create` only have to supply an EventBus provider where they supplied a `c` provider. I still need to check that BatteryLevelTracker's bus field is declared as EventBus and that the module providing the bus exposes EventBus. A test should build the injector with stub providers, inject a tracker, and confirm that its bus is the same EventBus instance the provider returned and that the context is set.